The pressure-key "before" detection item can get stuck or misbehave across runs. Once it has been stopped, the stop flag is never cleared, so a later start silently skips launching the pressure demo activity. A stop that lands while the background firmware reads are finishing can also race with the launch, leaving the activity open and the item still listening after it was told to stop. If the demo activity cannot be found, nothing is reported and the check hangs. The item should restart cleanly, honour a stop reliably, and report an interrupted result when the activity cannot be launched.

Today `startCheck` resets the proxy and runs `mStartRunnable` on a new thread, but it never touches `mIsStopDetect`. `performCheck` sets that flag to true and unregisters from `mEngineerCallbackManager`. So after the first stop, every later run sees the flag still set and logs "detect already stopped" instead of launching. I clear the flag in `startCheck` after resetting the proxy, before the thread is created, so the worker sees it cleared.

The second problem is the check-then-act in `startDetectBusiness`. On the worker thread it reads `mIsStopDetect` and then calls `startPressureDemoActivity`, which starts the activity and registers the listener. `performCheck` runs on another thread and can set the flag and unregister between that read and the register call. The listener then ends up registered after the stop, and a late verdict still reaches this item. Making the flag volatile would not fix this, because it is the pair of actions that has to be atomic. So I guard both the flag write plus unregister in `performCheck`, and the flag check plus launch and register, with `synchronized (this)`. Either the stop comes first and nothing launches, or the launch and register finish first and the stop then unregisters. The lock is held across `startActivity`, which I accept since the call is short and only `performCheck` contends for it.

For `ActivityNotFoundException`, the catch currently only logs, so no result is ever delivered. I set `detectCase` to `DETECT_CASE_FW_COMPARE_ERROR3` and report `DiagnosisResult.INTERRUPT`, and I update the comment to match. That report happens on the worker thread while holding the lock, which the existing comment says is already where reports come from. Whether that case constant is the right one for this failure still needs a look. Tests should cover four things: start, stop, start again launches the activity; stop during the firmware reads means no launch and no registration; stop after the launch leaves the listener unregistered; and a missing activity yields exactly one INTERRUPT.